The call that reads the ad-shown-this-session flag from the "BABY_PREFS_SHK" preferences passes a bare 0 for the file mode, with a comment to say what 0 means. The intent should be readable from the code itself, without the comment and without changing behaviour.

In ActivityOpenEggs, after showFingerHint(9111), the code reads PREFF_AD_SHOWN_THIS_SESSION from getSharedPreferences("BABY_PREFS_SHK", 0). If the flag is false, it initializes Unity Ads. The literal 0 is unclear on its own, which is why a comment sits above it saying mode 0 means a private preferences file. The platform has a named constant for this, MODE_PRIVATE, which the activity inherits from Context. Its value is 0, so using it behaves the same and lets me drop the comment. I could keep the comment and the literal, but the constant is the idiomatic form and can't drift from its explanation.

Nothing else changes. The file name, key, default of false and the Unity Ads branch stay as they are. Other getSharedPreferences calls for "BABY_PREFS_SHK" elsewhere in the class probably deserve the same treatment, but that still needs a look. A test would only confirm that the flag is still read and that initialization is still skipped when it is true.